The paywall view holder in the news detail screen no longer matches the APIs it uses, so it fails to compile. The offer-plan binding it expects, the Preconditions import, the named arguments it passes to the paywall-click message, and the remote-config lookup for the paywall plans experiment all point at names that have changed elsewhere in the project. Bring this view holder back in line with the current APIs while keeping its behaviour: it should render the offer plans, send the same CTA type, text and selected plan on clicks, and hide plans for the "control" variant.

Right now PaywallBlockerViewHolder types the plan argument of bindOfferPlan as ActivityLayoutBinding. It imports Preconditions from a themes package, builds PaywallPromptClicked with named arguments type and text, and reads the plans experiment through FeatureResolver.getValue(AppConfigKey.PAYWALL_PLANS). The surrounding code has moved on. The adapter and fragment now import FeatureResolver from app.features2, and the share-data code uses resolve, for example FeatureResolver.resolve(RemoteConfigKeys.shareSmartUrl). So the holder needs to follow the same conventions instead of the stale ones.

The fixes are mostly mechanical renames, and I want to keep behaviour the same. bindOfferPlan should take LayoutOfferPlanBinding, which is probably the generated binding for the offer-plan layout it actually inflates. It is not a generic activity layout. Preconditions comes from app.util. Both click listeners, on btnBuyMembership and btnNotNow, pass ctaType and ctaText to PaywallPromptClicked, along with selectedPlan. I need to check that those parameter names match the current declaration in NewsDetailRecyclerViewAdapter. The variant lookup becomes FeatureResolver.resolve(AppConfigKey.PAYWALL_PLANS_VARIANT), still cast with as String?. I could wrap the old calls in shims instead, but renaming at the call site keeps this file consistent with the rest of the module.

The edge cases stay as they are. A null variant, meaning the key is unset, is not equal to "control", so plans still show for a PAYWALL subViewType. Null or empty plans still fall back to the shimmer. I still need to confirm that PAYWALL_PLANS_VARIANT resolves to a String and not some other type, or the cast will throw. A test should check three things. Plans are hidden when the variant is "control" and shown when it is another value or null. Both buttons send the CTA's type and text along with the selected plan.